On the anchor's camera live screen, the recording indicator ball never blinks. Its fade animation is set up when recording begins but never actually runs. The room's websocket connection is also fragile. The login message carries no message type, and both the login and the keep-alive ping take the group from the room details object. That object may not be loaded yet when the socket opens. The wanted outcome is a blinking record indicator and a websocket login and ping that identify the room reliably from the moment the activity starts.

The record animation method builds an ObjectAnimator on mRecordBall's alpha (1 → 0 → 1), sets a 1000 ms duration and infinite repeat, then stores it in mObjAnim. It never calls start(), so the ball stays static. The fix is to start it right after configuring it. stopRecordAnimation presumably cancels mObjAnim. I still need to check that it handles the running animator and restores the alpha, so the ball isn't left half-faded.

For the websocket, getWSLoginTxt and the ping builder both read liveRoomBean.getCode(). The comment on getWSLoginTxt says liveRoomBean must already be set when the socket is created. That ties socket login to the room-details request finishing first, and if it hasn't, the call throws a null pointer exception. The activity already holds liveCode, which it uses for roomStop, so I'll use that as the group in both messages. They then no longer depend on room details at all, and I'll update the comment to say so. I considered guarding against a null liveRoomBean and deferring the socket until details arrive. That adds ordering logic for a value we already have. The login message also never sets a type, while the ping sets "ping". I'll set "login" so the server can tell the two apart. I should confirm the server expects that exact string.

Separately, the roomStop subscription can use the diamond on ConsumerOnNext instead of the explicit Object argument. This is type tidying with no behaviour change. A test should check that the login JSON has type "login" and group equal to the intent's code, and that it builds while liveRoomBean is still null. It should also check that mObjAnim is running after recording starts.